Several methods are named `syncCoins` but do not sync any coins. In StartActivity it launches the main screen and finishes the start screen. In MainActivity it only opens the drawer. The misleading names keep confusing anyone who reads or calls this code, so these methods need names that say what they actually do.

In StartActivity, `syncCoins` starts MainActivity with the clear-top and clear-task flags, then finishes so that back does not return to the start screen. It is called from `onCreate` when both the stored login and password are non-empty, and from the static `navigateToMain` helper. Nothing in it touches coins. I'll rename it `openMain` and update both callers. `navigateToMain` keeps its name, and I'll leave untouched the bitwise `&` between the two length checks in `onCreate`.

MainActivity has a separate `syncCoins` that only opens the drawer, as its own comment on `offers` and `back` says. That one becomes `openDrawer`, and ClaimSheet's `moreCoins` branch must call the new name. I'm also renaming MainActivity's misnamed fields and ad-manager references at the same time. Other call sites may exist, so I still need to check for them. There is no behaviour change, so compiling is the main check. A test could confirm that StartActivity with stored credentials goes straight to MainActivity and finishes.